In the practice report screen, the field that holds the answer-sheet grid is named `progressText`, though it is a GridView of answers rather than any progress text. This misleads anyone reading the loading logic or the fetch callback. The field should have a name that says what it holds. The screen's behaviour must not change, and every place that reads the field must still work.

`ReportActivity` has a public `GridView progressText` bound to `R.id.U`. It gets the item-click listener, it is passed to `AppUtils.setLoading` next to `progressView` while a server paper is re-fetched, and `applyAnswers` later gives it an `AnswerGridAdapter`. So the field is the answer grid that `setLoading` swaps with the progress view. Only the name is wrong. Because it sits beside `progressView`, it reads like a label in a loading spinner, which hides what the loading toggle actually does. I'm renaming it to `answerGrid`. I'm leaving the type, the view id and the wiring alone.

The field is public, and `ReportCallback` reads `activity.progressText` in both `onSuccess` and `onFailure` to end the loading state. Those two references need to change in the same step or the build breaks. I still need to check the rest of the project for other outside readers of the field. No test is needed beyond a compile and a quick check: opening a report for a server paper still shows the loading view and then the answer grid, on success and on network failure, and tapping a grid cell still reaches `onItemClick`.